Pasting a copied folder is wrongly refused in unrelated folders whose paths merely contain the copied path as text. For example, copying "Docs" blocks pasting into "Docs2". Paste should be refused only into the item's own parent, the folder itself, or folders below it.

In checkPaste, for each copied item on the same side, I refuse the paste when desDir equals the item's parent path. I also refuse it when desDir.indexOf(sCopyItem) >= 0. That second test is a plain substring match. A copied "/storage/Docs" therefore matches "/storage/Docs2", and it would match any path that merely contains the item path somewhere inside it. The intent, per the comment, is to block pasting a folder into itself or into a subfolder. So what I really need is a path-prefix check on whole segments.

I'll append "/" to both sides and use startsWith. This matches desDir equal to the item as well as anything beneath it, while "Docs2/" no longer starts with "Docs/". Root stays refused, and the parent-folder check is unchanged. The same check appears twice, once in each branch, so I'll fix both and update the doc comment. A test should show that paste is offered in a sibling folder like Docs2 and still refused in Docs and Docs/Sub.